The iCache web session manager plugin no longer builds against the current JEUS session-manager SPI. That SPI moved its session configuration type into the jeus.sessionmanager.servlet.spi package, replaced the router abstraction with a sticky-router type, and renamed several factory and session methods. The plugin needs to implement the updated interfaces so JEUS can load it and create iCache-backed session managers again.

The factory's createWebSessionManager still takes the old jeus.spi.servlet.sessionmanager.session.config.SessionConfig, and its cleanup method is named destroyAll. Under the current WebSessionManagerFactory interface the parameter is ServletContextConfig and the cleanup method is destroyAllSessionManager. So the factory no longer satisfies the contract. I switch the import and the parameter type and rename destroyAll to destroyAllSessionManager. I add @Override to it so the compiler catches any later drift. The body of the cleanup loop and the internal-scope logic are probably fine as they are, because only the types and names change.

This can't be done in the factory alone. ICacheWebSessionManager stores the config and strips routing ids through it, so it has to call getStickyRouter. ICacheWebSession must implement the renamed accessors plus the new members of WebSession. The service provider has to return a StickyRouter and a ServletContextConfig. Any callers of the old destroyAll name still need to be checked. At minimum a test should confirm the module compiles against the new SPI. It should also check that createWebSessionManager returns the same manager on a repeated scope, and that destroyAllSessionManager empties the map.